Two kinds of failed responses are currently reported as successes. When the server returns a non-zero "statuscode" but no "error" field, the request counts as a success instead of failing. When the response model cannot be parsed, callers get onFinish(true) and never receive onFailure. Both cases should be reported as failures: the missing-error case with an empty message, and the parse case through onFailure and onFinish(false). Otherwise callers act on data that never arrived.

In checkStatus, a non-zero "statuscode" reads the message with json.getString("error"). When that field is absent, getString throws a JSONException. The surrounding try swallows it, so a server-reported error is treated as success, which is what the doc comment describes. Switching to optString returns an empty string for a missing field, so the QfqHttpException is still thrown, now with an empty message. That also matches how the "status" branch already falls back to an empty message. Any other JSONException stays swallowed, and I update the comment to say exactly that.

In onResponse, isSuccess is set to true before parseModel runs. Only QfqHttpException is caught, so a runtime error from parsing skips onFailure, and per the doc comment the finally still reports onFinish(true). I could set the flag after onSuccess, but then a crash inside the caller's own onSuccess would turn into a reported failure after success was already delivered. Instead I set isSuccess right after the model parses and add a RuntimeException catch. If isSuccess is still false, the catch reports through onFailure. If it is true, meaning handleExt or onSuccess threw, it rethrows, so the finally reports onFinish(true) and the error propagates as before. The doc comment needs rewriting to describe this ordering.

A RuntimeException may carry a null message, and onFailure would then receive null. Implementations probably need a look to confirm they tolerate that. Tests should cover four cases: a non-zero statuscode without "error" gives onFailure("") and onFinish(false); a throwing parseModel gives onFailure and onFinish(false); a throwing onSuccess propagates with onFinish(true) and no onFailure; and a normal response still runs onExtLoaded, then onSuccess, then onFinish(true).